The loyalty card's information step needs to style its text, accent, error states, dividers, backgrounds and step indicator, but ColorPalette only exposes numbered colors plus a few role names. Semantic color names are wanted so that screen reads roles, not raw palette indices.

ColorPalette today holds numbered colors such as color1, color4, color15 and color23, and already has a pattern of role aliases like foregroundSpecific and titleText, written as getters that return a numbered color. The loyalty card's information step wants to refer to text levels, an accent, error and error border, a divider, two backgrounds, and a step indicator's active and inactive segments. Without names, each call site would hardcode an index, which is hard to read and drifts when the palette changes.

I follow the existing getter-alias style rather than copying values into new Color constants, so each role keeps tracking its underlying color. Several roles share a color: accent and active both map to color1, error and borderError to color42, and divider and inactive to color19. I keep them as separate names so the roles can diverge later. The information step's composables probably need updating to read these names. A test could check that each alias resolves to its intended numbered color.